When the title bar shows a right-side icon, the icon carries no text label, so users have to guess what the button does. Each right-side title bar image should show its caption next to it, taken from a string resource that shares the image's name.

Right now the method in TitleBarUtil takes a drawable id, rightImg, finds bar_right_img, sets the image and makes it visible, and that is all it does. The label text view in the title bar layout, bar_right_word, is never filled or shown. Callers pass only the image id, so I don't want to widen the signature and touch every call site. The resources already follow a convention where the string has the same entry name as the image. I can get the name with getResourceEntryName(rightImg), look up a string of that name with getIdentifier in the app package, set that id as the text, and make the word view visible.

The edge case is an image that has no matching string. Then getIdentifier returns 0 and setText(0) probably throws Resources.NotFoundException. So every image passed here needs a same-named string, and I still need to check the existing callers for that.

Nearby screens are getting similar labels. The add-photo cell in PictureAdapter shows txtv_pic_word only at position 0 while creating. EventHandledActivity hides event_handled_take_photo_word together with its image.

A test should confirm that the label text matches the same-named string and that the label is visible.